The light-parsing code in StreamLight uses misleading local names. A quaternion read from the stream is called v3, and the vector that holds the light's position is called dir, so readers take a position for a direction. Please rename these locals so their names say what they hold, with no change in behaviour, so the parsing is easier to follow and maintain.

In the directional branch, and again in the spot branch of mode '3', a Quaternion is read from the stream into v3 and passed to alignToAxis to build the transform. It is the light's direction, so I'll call it direction. In mode '3' the first Vector3f read is named dir, but it is scaled by 0.0005f into d, and d feeds setTranslation. That makes dir a position and d the translation. The current names suggest the opposite and invite wrong edits near the omni/spot angle check. I'm renaming dir to position, d to translation, and v3 to direction in both places. The Segment constructor parameters are getting the same treatment at the same time.

This is a pure rename, and nothing about the read order or arithmetic changes. The read sequence stays as it is: position, angle, an optional quaternion, then attenuation. The 0.0005f scale stays, and so does the fact that setTranslation is called for both omni and spot lights. I'll check that none of the new names shadow a field of Light, where setTranslation or setTransform could pick up the wrong value. A test that parses a directional, an omni and a spot light should give the same transforms and translations before and after.